The admin complaint detail screen decides how it behaves by comparing its complain type to the bare numbers 1 and 2. Those numbers are what switch service-specific labels, receiver validation and the submitted fields. Other screens already name these values. The bare numbers make the screen hard to read, and they can quietly drift from the values the list screen sends in the intent. The detail screen should refer to the shared named complaint and service types, with no change in behaviour.

Today adminComplainDetailActivity keeps complain_type as an int that defaults to 1. It reads it from the "complain_type" intent extra, also with a default of 1. It then branches on literals in three places. When the value is 2 it relabels the number and date fields as "Service No." and "Service Date" and hides txt_complain_by. When the value is 1 it requires a receiver before submit, and it adds "rcvdby" and the complaint-by value to the server parameters. Nothing ties those literals to the values the caller puts in the intent.

The fix is to reference complainListActivity.COMPLAINT and complainListActivity.SERVICES in the field initializer, the getIntExtra default and all three comparisons. I could declare local copies of the constants, the way customerJobHistoryActivity keeps its own private static COMPLAINT/SERVICES. That would copy the drift problem into one more file, though. complainListActivity is the screen that builds this intent, so its constants are the natural single source. Those constants probably need to be accessible from this class, package-private or public. I need to check that, because if they are private, the build fails.

Behaviour must stay identical. The constants have to keep the values 1 and 2, and the default must still fall back to complaint handling when the extra is missing. The same cleanup is worth doing on the other screens at the same time: the service history, list, job history and technician detail screens. A test should open the detail screen with each type and with no extra. It should then check the labels, the visibility of txt_complain_by, the receiver validation, and whether "rcvdby" is present in the request.